The once-per-day markers for the speed-pass popup and the CPL fast-make ball are stored under opaque names like getLastTimeS/getLastTimeU. Anyone reading the home popup logic can't tell which timestamp gates which popup. I want these accessors named for what they track, so the pairing is obvious and the two aren't mixed up.

Today speedPassPop compares today's formatted date against getLastTimeS(), and cplFastMakeBall bails out early when today matches getLastTimeU(). The setters setLastTimeS and setLastTimeU are called from SpeedPassDialog and CPLFastMakeDialog in doAfterShow. Nothing in the names ties S to speed pass or U to the fast-make ball. Since both popups need the same kind of once-a-day marker, a wrong letter would silently gate the wrong dialog. I'll rename the getters, setters and key constants in HostSettings to speed-pass and CPL-fast-make show-date names.

The key constants keep their existing StringDecoder values, and only the Java identifiers change. Stored MMKV data therefore stays readable, and nobody gets a popup re-shown after upgrading. The dialogs' setter calls have to be updated along with HomePopHelper. Other callers of the old names may also exist, so a project-wide search is still needed. Behaviour stays identical. A test could set each marker to today and check that only its own popup is suppressed.